The multiple-send gift event still builds its chat messages against the old chat message class and its old parameter names. Other room events now use the consolidated ChatRoomMessage with its unified field names, so this file no longer matches them and probably does not compile. It should produce the same type-5 message per child event, with sender name, face, id, level, medals, wealth, privileges, chat theme, relation theme and attribute map all carried over. Kotlin callers should also be able to read the mysterious-man info and the single recipient as properties.

Today MultipleSendGiftEvent imports ChatRoomMessage from the old chatmessage package. For each child event it builds a message by mixing leading positional arguments with named ones: sendFrom, sendFromIcon, sendFromId, a bare null, sendGiftMultipleSend, and a set of fromUser-prefixed fields. The sibling events (ChangedUser, ValnoToEvent, ChangeRoomSeatTypeEvent, the emotion message) already use chatroom.message.ChatRoomMessage and the shared names nickName, faceUrl, userId, type, typeData, userLevel, activeMedals, wealthLevel, activePrivileges, chatTheme and specialRelationTheme. This class is the one left behind.

I switch the import and rename each argument to its new name. The sender fields map across one for one, and the child event goes into typeData with type still 5. The unnamed null that came after sendFromId has no named place in the new call, so I drop it. I still need to check in the new constructor that the three leading positional nulls and the empty string still fit the first parameters in order, because positional arguments placed before named ones are matched strictly by position. Writing the whole call with named arguments would be cleaner, but I keep the change small.

I also turn getMysteriousManInfo and getToUserSingle into val properties with getters. The logic does not change. The info is a lookup of the key "5" in userAttributeMap and gives null when the map or the key is missing. The single recipient is the first of toUsers, or null. The lockKey string already reads toUserSingle?.id, so it keeps working. Kotlin call sites that call the old get-methods need to move to property access. Java callers keep the same getter names.

A test should check that each child event gives a type-5 message whose typeData is that child. It should also check that the sender fields land in nickName, faceUrl and userId, and that mysteriousManInfo returns null when the attribute map is missing.